The open-server remind-me view still uses the old utility and event-bus calls. Its imports point at the former ActivityUtils and Prefs packages, closing the view posts a RemindCloseEvent through EventBus.a().d(...), and the saved-contact lookup calls Prefs.getString with only a key. The rest of the app has moved on, so this view should build against the current library. Closing it should still notify listeners, and the contact prefill should behave as it does today.

Right now the view imports ActivityUtils from com.xxlib.utils.app and Prefs from com.xxlib.utils.pref. The close button posts CommonEvents.RemindCloseEvent via EventBus.a().d(...) and then, if the presenter exists and nothing was submitted, still registers the remind with an empty contact. For the contact field it reads Prefs.getString("KEY_OF_OPEN_SERVER_REMIND_ME_CONTACT_" + uin) twice, once for the emptiness check and once to fill the edit text, and falls back to the account phone number. Other code now uses org.greenrobot EventBus.getDefault().post(...) and Prefs from com.xxlib.utils.storage with a two-argument getString(key, default), so this file needs to follow.

I will swap the imports to com.xxlib.utils.activity.ActivityUtils and com.xxlib.utils.storage.Prefs. I will post through EventBus.getDefault().post, using CommonEvents.CloseOpenServerRemindMeEvent in place of RemindCloseEvent, and pass "" as the default in both getString calls. An empty-string default keeps the TextUtils.isEmpty check doing what it does now. A null default would also pass the check, and setText could not get null since it only runs on a non-empty value, but "" is cleaner. The empty-contact submit on close stays as it is. Whatever listens for the close event probably has to subscribe to the new event class, and that still needs checking. A test should pin down that closing posts the close event exactly once, and that a saved contact is preferred over the phone number, with the phone number used otherwise.